In the goods spec dialog, clearing a chosen size resets the quantity internally, but the screen still shows the old number. Add-to-cart can also fire with a null size when the chosen size had no stock for the chosen color. A product with a single color never records that color as selected. The dialog should show the real quantity, prompt for a size instead of adding incomplete selections, and treat the only color as selected.

Right now the size-deselect branch sets quantity to 1, hides stockHintText and clears the SKU and size info. It never touches quantityText, so the user sees a stale count while the next action uses 1. The confirm handler has its own branch for preSale. Otherwise it calls onAddToCartListener.onAddToCart with whatever selectedSku, selectedColor and selectedSize hold. A comment there admits those can be null when the chosen size had no stock. For single-color products, the setup sets colorIndex = 0 and marks the color picker as the only option, but selectedColor stays null. That is another path to a null color reaching the listener.

The fix is to write the quantity into quantityText at the moment it is reset. I'll add a guard before the add-to-cart call: if selectedSize is null, show the same toast resource (2131296679) the earlier branch uses to ask for a size. I could make the listener handle nulls instead, but blocking in the dialog keeps every caller simple. The pre-sale path stays ahead of the new guard, so it behaves as before. For the single-color case I'll set selectedColor from colorDetailList.get(0). Tests should cover three things: the quantity display reads 1 after deselecting a size, confirming with no size shows the toast and does not call the listener, and a single-color product reports that color.